The knockback call in the sweep attack has redundant explicit (double) casts on each argument, which clutters the code. The casts should go, leaving the knockback strength and direction exactly as they are. The same cleanup is wanted in the sibling sword item that has the identical call.

In the sweep loop, each nearby target within the distance check gets knocked back through m_147240_. It is called with 0.4F and the sine and negated cosine of the attacker's yaw, converted to radians, and every argument is cast to double. Those casts are probably noise. m_147240_ most likely takes double parameters, so Java already widens float to double implicitly. Dropping the casts should keep the same values. The widening happens at the call boundary either way, and the negation of the cosine result works the same on a float as on a widened double. So 0.4F still arrives as the same widened value, not 0.4 exactly.

I am not changing the literal to 0.4D. That would change the strength a tiny bit and is not the goal. The damage logic after the knockback stays as it is. The identical call in SwordOfTheVoidItem gets the same edit. A test should confirm that knockback vectors for a few yaw values match those from before.